The conversation activity decides whether a list entry is a real chat message or a time separator by comparing `getType()` against the bare numbers 1 and 2. This happens in more than a dozen places: send acknowledgements, withdrawals, read receipts, upload and download handling, and the clean-up after a deleted image or cancelled voice note. Nothing says what those numbers mean, which makes the code hard to read and easy to get wrong when it changes. The checks should use named type values that state their intent, and behaviour must stay exactly the same.

Each entry in `mMessages` is an `IMMessage` that wraps one of two things. It is either a real chat item, reachable through `getIMessage()`, or a time header built with `new IMMessage(time)`. Throughout the activity the code tells them apart with `getType() == 1` for a message and `getType() == 2` for a time header. The message checks guard nearly every loop that walks the list backwards. That includes matching a send ack by `clientMsgId` or `msgId`, filling in empty audio content, restoring content when an upload fails, finding the target of a download progress update, `markWithdrawn`, the read-receipt updates keyed on `maxReadMsgId` and `maxReadedMsgId`, `onUploadLocal`, the `MixMessage` unread reset, and the final lookup by `msgId`. The time checks sit in the two clean-up paths that drop a now-orphaned header.

Nothing is broken in behaviour. The problem is meaning: a reader has to already know that 1 means message and 2 means time. The header clean-up after an image is deleted makes this worst. It removes a preceding type-2 entry and then, if the entry that slid into that slot is type 1, inserts a fresh header built from that entry's time. With bare literals that logic is hard to check. It is also easy to mistype a literal when the next loop gets added.

My plan is to compare against named constants on `IMMessage`, namely `IMMessage.TYPE_MSG` and `IMMessage.TYPE_TIME`. Only this file is touched, so those constants probably already exist on `IMMessage`. I still need to look at the class and confirm they equal 1 and 2. If they held any other value, this rename would quietly change which entries every loop treats as messages, and that would break acks and read receipts. I also considered private constants inside the activity, and an `isMessage()`-style helper on `IMMessage`. Local constants would copy a definition that belongs with the type itself. A helper would be nicer but would widen the change into another class. Using the owner's constants keeps one source of truth with the smallest footprint.

I keep every condition exactly as it is and change only the right-hand side of each equality. That covers the compound guards too. In the `MixMessage` path the null check on `mixMessage` comes first. In the final lookup the type check must stay ahead of `getIMessage().getMsgId()`, because a time header has no inner message to dereference. The bounds in the image-deletion path, `index > 0` and `index <= mMessages.size()`, stay untouched, along with the order of removals, notifications and re-insertion.

Other places probably still compare types by literal, most likely the adapter's view-type selection and wherever the list is built. They need a look so the codebase ends up consistent. I would handle those as a follow-up and leave the activity's scope as it is. I also leave alone the unrelated literals for status, such as `setStatus(2)` and `getStatus() == 1`. Those are a different concept, and folding them into this rename would muddle it.

A test should pin down that behaviour is unchanged on a mixed list of time headers and messages. An ack updates only the matching message. A withdrawal marks only the matching message. Deleting the only image under a header removes that header, and deleting the first of several re-inserts a header before the next message. A minimal assertion that `TYPE_MSG` is 1 and `TYPE_TIME` is 2 guards the assumption everything here rests on.